After login, the main frame's side menu loads the user's face picture. When the picture is not already stored on the device, it is downloaded on the UI thread, so the screen stalls while the network call runs. Separately, a user with no face key on their account gets no menu profile at all: their name and signature never appear. The face should be fetched without holding up the UI thread and shown once it arrives. A user without a face should still see their name and signature in the menu.

In MainFrameActivity, the block that fills the menu profile is guarded by JSONHelper.isNotEmpty(jsonObject, "userFaceKey"). So a user whose data lacks a face key skips everything inside it, including the signature fallback "这家伙很懒，什么都没留下" and, probably, the name label. Inside the block, when the face has to be downloaded, the code calls HttpDownUtil.save2SDCard on the current thread. It toasts "头像加载失败!" on a -1 result and then calls faceView.setImageURI with the local path. All of this runs on the main thread.

For the missing profile, I'll guard on jsonObject being non-null and read userFaceKey only when it is present, falling back to an empty string. Signature handling and the rest of the profile then run for every user. I still need to trace how an empty key travels through the face branch between the guard and the download. In particular, I need to check whether it builds a path or URL that makes no sense; the test only pins that the name appears.

For the download, I'll hand the save2SDCard call to ThreadPoolUtils.execute, which the project already has. When it finishes, runOnUiThread does the toast and setImageURI, because view updates must stay on the main thread. I'd rather not use a fresh Thread or an AsyncTask when a pool is already in place. The toast now needs MainFrameActivity.this as its context, since `this` would be the Runnable. The captured locals (imageUrl, faceRoot, userFaceName, userFacePath, faceView, httpDownUtil, userFaceKey) have to be effectively final. faceRoot is now appended to on the pool thread, which is fine only because nothing else touches it afterwards. The callback may also reach an activity that is already finishing; I'm leaving that as it is.

The test needs to prove the fetch happens off the main looper. A ProxySelector can record whether a URI containing "/blob" is selected while on the main thread. I'll point external storage at HttpDownUtil's SDPATH and delete the cached face_blue.png so a download is forced. Then I'll wait until ImageView's mUri on R.id.personInfo is set, and assert the flag stayed false, restoring the default selector in finally. A second login as exp1, who has no face, should show "孙专家" in R.id.userName.